The pop-up article on the community main screen should load once per community change, not on every resume. The value that remembers which community it last loaded for is named and documented as a "session id", which it never is. Readers may mistake it for a real session identifier. The name should say what it holds, with behaviour unchanged.

On resume, `ActivityCommMain` reads the PM contact's `getSpmsInstId()` and compares it with `CommunitySession.getSessionId()`. If the stored value is null or differs, it stores the inst id through `setSessionId` and starts `ArticleListThread`. Apart from the test reset to null, the only value ever written is a community id, used as a "last pop-up shown for" marker. The comment even explains the logic in terms of a session id. Someone could reasonably reuse that field for a real session, or overwrite it, and silently break the once-per-community behaviour.

I'll rename the field, getter and setter in `CommunitySession` to a pop-up community id and fix the comment. A comment alone would leave a misleading public API. The null check and the equality test stay as they are. The test base `StandInTest` resets the value to null and must use the new setter. Any other callers of the old accessors probably need updating, and I still need to check for them. A test should pin down three things: after the reset, the first resume loads articles, a second resume with the same id does not, and a changed id loads again.